The base view-binding activity and fragment classes, the alert dialog fragment and the device manager now expose their state as Kotlin properties. Screens written in Kotlin still call the old Java-style accessors such as getMViewBind(), setAlertDialogListener(...) and DeviceManager.getCurrentDevice(), and those calls no longer match the API. The transmission file screen and the other affected screens need to use property-style access so the app builds again. Every screen must behave exactly as it does now: the same clicks, refresh spinner, selection mode and delete dialogs.

TransmissionFileActivity extends BaseVbActivity<ActivityTransmissionFileBinding> and reaches every view through getMViewBind(). That covers the title bar buttons, the collapsing title layout, the swipe refresh layout, the recycler view and the description layout. It also attaches its delete confirmation listeners with setAlertDialogListener(...) on an AlertDialogFragment obtained by a safe cast. Both call shapes treat these members as Java getters and setters. Once the base class and the dialog declare them as Kotlin properties, Kotlin call sites can no longer call the accessor by its JVM name and must use the property itself. That is probably why this file, and the sibling fragments and activities, stop compiling.

I could add explicit getMViewBind() and setAlertDialogListener() functions back to the base types. That would create a JVM signature clash with the generated property accessors, and it would keep two ways of doing the same thing. Switching the call sites to mViewBind and alertDialogListener is the direct fix and matches the style the other screens adopt: DeviceRemoteFragment and the local image and doc activities use mViewBind, and DeviceManager.currentDevice, connectState and deviceFeature replace their getters. In this activity the edit is mechanical. Each getMViewBind() becomes mViewBind, inside lambdas and post/postDelayed blocks as well, and the two listener registrations become property assignments.

For the dialog I write (showAlertDialog(...) as? AlertDialogFragment)?.alertDialogListener = object : ... and the same form for the single-item delete dialog. A safe-call assignment is skipped when the receiver is null, which matches the old ?.setAlertDialogListener(...) that was also skipped on a failed cast. Wrapping the object expression in parentheses is harmless. This only compiles if alertDialogListener is a var with a public setter, so I still need to check how AlertDialogFragment declares it.

Nothing else in the activity should move. In initSwiRefreshLayout the refresh spinner still turns on only when GMDeviceProxyFactory.createDeviceProxy().isConnectedToDevice is true. The 6000 ms fallback in hideRefreshLayout stays, and the 200/500 progress offset stays. Selection mode is still detected by comparing tvChooseTitleBar.text with CHOOSE or CANCEL, and the select-all toggle still compares tvChooseAllTitleBar.text with the quan_xuan string. One thing to confirm is that mViewBind is initialised before initView runs and is not recreated later. Otherwise the delayed srLayout callbacks could reach a different binding than the getter used to return. That is probably fine if the base class sets it once in onCreate, but I want to look.

Beyond this file, every Kotlin call site of the converted members has to change together: getMViewBind() and getMViewModel() in the fragments, and the DeviceManager getters such as getCurrentDevice(), getConnectState() and getDeviceFeature(). I also need to check the remaining usages. One example is mViewModel.getMViewData() in DeviceRemoteFragment, which still looks like a getter and may or may not have become a property. Java callers keep the getter names, so only Kotlin sources need edits.

There is little logic to test here; the main check is that the project compiles with no leftover accessor calls. A quick manual or instrumented pass over this screen should pin down the behaviour. The refresh spinner appears when a device is connected and stops on a record reply. Toggling select/cancel shows and hides the delete and select-all controls. Select-all flips its label between the quan_xuan and quan_bu_xuan strings. Both delete dialogs still run onSureClicked, so removal and the reload through getDeviceFileTransferRecord happen as before.